The per-slot array in LevelState is called slotScores, but it holds a ball count: ballsLeft plus ballsInPlay, capped at 15, and it is reset to 10, 10, 0. It is easy to confuse with the real score fields (score, totalScore). Rename it so the name says what it stores, with no change in behaviour.

Every write to this array stores a ball total. In GameScreen2 it is LevelState.ballsLeft + LevelState.ballsInPlay, clamped to 15. In GameStateMachine it is the same sum, written every frame in state 1025. The Settings item handler increments it together with ballsLeft. Readers treat it as "balls remaining in a slot", for example the check that slots 1 and 2 sum to zero before going to the failure screen, and Progress copying slot 1 into difficulty. Calling it a score sits badly beside LevelState.score and totalScore, which really are points. So I'll rename it to slotBalls rather than add comments. The comments in GameScreen2 still say "best score", and that wording probably deserves a look too.

This is a pure rename, so the semantics must stay the same. That includes the difference where exitGame writes only a positive total, while the other path stores even zero. Every reference has to move together: LevelState's declaration and resetGame, GameStateMachine, Settings, Progress, LevelData, and the reflective test lookups in CampaignTest and CampaignEndsTest. Those tests fetch the field by string, so missing one fails only at runtime. The existing assertions, the saved slot 1 value surviving save/load and slot 2 staying at 3, are enough to pin down that nothing else changed.